BseMandateRequest extends a base class and overrides methods whose names say nothing: `j3.g_2`, `r()` and `x(i3.l_2)`. It is hard to tell which Volley hooks are involved and whether the overrides still bind. I want it written against Volley's real JSON request type and its named hooks, so headers and response handling are plain to read and to maintain.

BseMandateRequest does two things today. In `r()` it takes the activity's appConfigStore, requires it to be non-null, and returns ApiHelper.buildHeaders for it. In `x(i3.l_2)` it passes each network response, with the application context, to ApiHelper.handleNetworkResponse, then returns the parent's parse. The names `g_2`, `r`, `x`, `l_2` and `q` hide what these are: a JSON object request, its headers hook, and its network-response parse hook. I'll extend com.android.volley.toolbox.JsonObjectRequest and override getHeaders and parseNetworkResponse(NetworkResponse), returning Response<JSONObject>. The sibling NSE and MFU requests and the multipart upload request get the same renaming, so the mandate requests stay consistent.

Behaviour must not change. The null check on the store stays. The shared handler still runs before super.parseNetworkResponse, so the session sees replies that later fail to parse. The constructor still needs a look, to check its arguments line up with a JsonObjectRequest constructor. A test should confirm that getHeaders returns the ApiHelper headers. It should also confirm that parseNetworkResponse calls the handler before the parent parses, including when the body is not valid JSON.